The size formatting in AppInfoActivity casts a value to float even though it is already a floating-point number. These redundant casts, like others around the project, clutter the code and raise lint warnings. The GB, MB, KB and B output should stay exactly the same.

In AppInfoActivity, the size helper divides `s` by 1024 once, twice or three times, depending on which threshold it passes. It then prints the result with "%.2f" and a unit suffix. Each branch that divides writes `(float) s` before dividing, but the result is assigned straight back to `s`. That assignment would not compile if `s` were an integer type, so `s` is already floating point, probably a float. The cast therefore does nothing, and the division is floating-point either way.

I am dropping the cast and leaving the thresholds, divisors and format strings as they are. No edge case changes. Values at or below 1024 still fall through to " B", and the locale-dependent separator is untouched. This is part of a wider sweep of no-op casts, such as `(int)` on int values, `(View)` on an inflated view and `(Section)` on itemData. A test should check that 5242880 still formats as "5.00 MB" and that a value in the KB range still ends in " KB".